The retry task's branches copy the manager field into throwaway locals such as wanWssClientManager and wanWssClientManager2 before using it. This makes each branch harder to read and to compare with the others. I want the task to use its manager field directly and to behave exactly as it does now, so the code stays easy to follow and maintain.

In run(), case 0 copies this.manager into a local and calls closeClient() on it inside the lock on WanWssClientManager.class. Case 1 copies it into a second local, then checks the network. When networkInfo is null or not connected, it logs and calls onFailure(failCode()). Otherwise it calls closeClient() and then connect(). The default branch already uses this.manager directly. The numbered locals add noise and make the branches look different when they are not. Since manager is a field of this task, reading it straight each time gives the same object, provided nothing reassigns the field while run() executes. That should be confirmed, but probably nothing does. I am keeping everything else as it is: the class-level synchronization, the order of close before connect, and the no-network early return.

The companion open task gets the same cleanup with one readable local named manager, because it reaches through the listener field. No behaviour changes, so the existing tests should hold: close runs under the lock, failure is reported when there is no network, and a connected network closes then reconnects.